In the passenger model, several local variables and parameters have names that are meaningless or misleading. The worst is the calendar in the three age checks: it holds the passenger's birthday but is named as if it were the departure date. Others are single letters or short forms such as a boolean `t`, `res`, `ret`, `s1`/`s2` and `obj1`/`obj2`. Give these names that say what each value holds, so the age, certificate and passenger-count rules can be read and reviewed without tracing each value. Behaviour, the JSON output and the public methods must not change.

The age checks `isValidityBeforeToday`, `isValidityAfterToday` and `isValidityOnToday` each build a `Calendar` called `departCalendar`. They set it to `this.birthday` when that is non-null and pass it as the first argument to `AgeUtil.isChild`, `isInfant` or `isAdult`. The second argument is `FlightDetailData.getDepartCalendar()`, which really is the departure date. So the call reads as departure against departure, which is wrong. The local should be `birthCalendar`. The comment at the top of the first method already says that a missing birthday leaves the current time in place. The rename does not change that, and the comment stays accurate.

The remaining names are just as unhelpful. In `isAgeInRange` the result flag is `res`, and it becomes `result`. `objectsEqual` takes `obj1` and `obj2`; since it is a plain null-tolerant equality helper, `a` and `b` are enough. The ID-card comparison uses `s1`, `s2`, `s1C` and `s2C`. These become `thisCertNo`, `otherCertNo`, `thisLastChar` and `otherLastChar`, so the trailing-X handling reads as "both end in x or X, compare the rest". I keep `len1` and `len2` because they are clear enough next to the new names. In `toJson`, `ret` becomes `json`. The two count-rule methods share a boolean `t`. In `checkAdultCountRule` it is set when any passenger passes `isValidityBeforeToday`, which delegates to `AgeUtil.isChild`, so it becomes `hasChild`. In `checkChildCountRule` it is set from `isValidityAfterToday`, which delegates to `isInfant`, so it becomes `hasInfant`.

I am renaming only locals and parameters. I am not renaming the public `isValidity*` methods, even though they would benefit most. Other callers outside this class probably depend on them, so that rename needs a wider look and does not belong in a change meant to be behaviour-neutral. The same applies to the `"Boarder"` log tag and the JSON keys such as `certid`, `psgtype` and `psgbirthdate`. The server reads those keys, so they stay exactly as they are.

The main risk is a missed reference. `res` in `isAgeInRange` is assigned in the branches and the catch block. I have to replace every occurrence there, and the compiler will report any that I leave behind. The variable names are new in each method, so none of them can shadow a field. I also leave the control flow alone in both count-rule methods. That includes where the `passengers == null` check sits relative to the first loop over `passengers.size()`. Any fix to that belongs in its own change, not mixed into a rename.

The same kind of cleanup runs through other classes in this sweep: the trip-selection and request-parameter locals in the flight search screen, the journey and label parsing locals in the product parser, and the comparator parameters in the city screen. Each of those should also be a pure rename.

Since nothing is meant to change, tests should fix the current outputs before and after the rename. For the three age checks, I should test a birthday on each side of the child and infant boundaries against a fixed departure date. `isAgeInRange` needs an empty range string (true), a null birthday (false) and a malformed range (false). For the ID-card comparison, I should cover matching numbers that end in lowercase x and in uppercase X, and a mismatch where only one number ends in X. For `toJson`, I should check the exact key set. `checkAdultCountRule` needs a list containing a child with no adult, and `checkChildCountRule` needs one containing an infant with no adult.